InviteUserMutation does not compile against the real Apollo runtime and Kotlin stdlib. It calls members named `e`, `d` and `c` on `Intrinsics`, `Adapters` and `CompiledField.Builder`, which those libraries do not have under those names. It also declares itself a plain `Operation`, so the client's mutation entry point will not accept it. It should build cleanly, be typed as a mutation (and its `Data` as mutation data), and behave as before: same null checks, same response adapter, same root field and selections. The sibling mutation classes need the same treatment.

Right now `InviteUserMutation` implements `Operation<InviteUserMutation.Data>` and its nested `Data` implements `Operation.Data`. The constructor guards all seven parameters with `Intrinsics.e`: `firstName`, `lastName`, and the five `Optional` values. `adapter()` returns `Adapters.d(InviteUserDataAdapter.INSTANCE, false, 1, null)`. `serializeVariables` checks `writer` and `customScalarAdapters` with `Intrinsics.e`. `rootField()` chains `.e(...)` and `.c()` on a `CompiledField.Builder`. It is unclear what these short names are meant to resolve to. Against the real `kotlin.jvm.internal.Intrinsics` and the apollo3 API they resolve to nothing, so the file cannot build. The imports already point at the real packages, so only the call sites and the supertype are out of step.

The intent of each call is readable from its arguments. `Intrinsics.e(x, "name")` is the parameter null check, which is `checkNotNullParameter`. The builder chain passes `InviteUserSelections.INSTANCE.getSelections()` and then finishes, so it maps to `selections(...)` then `build()`. The adapter call wraps `InviteUserDataAdapter.INSTANCE` with a `false` flag plus what looks like default-argument plumbing. The apollo3 type that wraps a compound adapter with a buffering flag is `ObjectAdapter`. So I'll construct `new ObjectAdapter<>(InviteUserDataAdapter.INSTANCE, false)` directly rather than guess at a static helper on `Adapters` that Java would have to call with an explicit mask. That keeps the non-buffered behaviour and avoids depending on a synthetic default-args bridge. The `Adapters` import may end up unused; I'll check before leaving it.

Typing the class as `Mutation<Data>`, with `Data` as `Mutation.Data`, matters beyond compiling. The client's mutation call probably requires a `Mutation`, and the document and `RootMutationType` root already say this is a mutation. I'm not touching how the operation is classified elsewhere. `Mutation` extends `Operation`, so any code that takes an `Operation` still accepts it.

For edge cases, the null-check semantics must not drift. The constructor still rejects a null `Optional` wrapper; an absent value is expressed as `Optional.Absent`, not null. The nested `InviteUser` still checks only `id`, because `firstName` and `lastName` there are nullable response fields. `Data` keeps allowing a null `inviteUser`. Variable serialization still goes through `UserInputAdapter4.INSTANCE.toJson`, so the variable names must keep matching the `$` declarations in the document.

The same mechanical fix applies to the sibling classes. `UpdateUserRoleMutation` also has its `m1`/`q1`/`vj` imports moved to the real packages. `ReadAlertsMutation` calls `serializeVariables` on its input adapter where the method should be `toJson`. `AcceptTripChangeRequestMutation` follows the same pattern as this class. Other generated operations probably need a look for the same short names.

A test should construct `InviteUserMutation` with a null `firstName` and expect a null-pointer failure naming `firstName`. It should then pass the mutation to the client's mutation API to confirm the type is accepted. It should check that `rootField()` has name `data` and carries the `InviteUserSelections` selections. Finally, it should run a sample response through `adapter()`: one with an `inviteUser` that has a null `lastName` should parse, and one with `inviteUser: null` should yield a `Data` whose `inviteUser` is null.